The first-run guide pages appear in two places: the welcome screen and the guide fragment used by the older web shell. Each keeps its own copy of the list of three guide layouts and its own identical pager adapter. Adding, removing or reordering a guide page means editing both by hand, and it is easy to miss one. The two screens then disagree on page count, and their "last page" checks go wrong. I want one shared definition of the guide pages and their pager behaviour, so the two screens always show the same guide.

Right now WelComeActivity holds a private static `pics` array with guid_view_one, guid_view_two and guid_view_three. It sets an anonymous PagerAdapter on vpGuide. That adapter inflates `pics[position]` into the container, adds it, and removes it again in destroyItem. The activity also uses `pics.length` in two other places: to size the indicator dots in initView, and to spot the last page in onPageSelected before it asks RxPermissions for storage access. GuideFragment carries the same array and the same anonymous adapter. It uses `pics.length - 1` in finishWhenDone to decide when to post CbEvent 10001. So one fact, the list of guide pages, lives in two files.

My plan is a single GuidePagerAdapter class in the adapter package, with the layout array as a public static `PAGES`. Both screens need the page count apart from the adapter instance: the dots are built before the adapter is set, and the last-page checks are plain comparisons. So a static constant is simpler than reading `vpGuide.getAdapter().getCount()` and handling a possibly null adapter. Keeping the adapter stateless, with no constructor arguments, matches how both callers use it now. A base class or a shared helper method for the ViewPager would tie the activity and the fragment together more than this needs.

The change in behaviour should be nil. The inflate call still passes `false` for attach and adds the view by hand. isViewFromObject is still identity. All three `pics.length` uses in the activity and the one in the fragment must move to `GuidePagerAdapter.PAGES.length`, or the code will not compile once the arrays are gone. The imports that become unused (View, ViewGroup, NonNull, PagerAdapter, and LayoutInflater in the fragment) should be dropped. The activity still needs LayoutInflater for the dots.

A test should check that the adapter's getCount equals `PAGES.length`. It should check that instantiateItem adds exactly one child to the container, which isViewFromObject recognises, and that destroyItem removes it. In the activity, it should confirm that the dot count matches the page count and that the permission request fires only on the final page. In the fragment, the event should post only when progress is 100 and the current item is the last page.